Two Diffie-Hellman problems in the Oracle provider. If a KeyAgreement is initialised with no private key and only a DHParameterSpec, the private value it draws is far too small. With l = 16 it has only a couple of bits, and with l = 0 it has none. Repeated agreements against the same peer therefore give almost the same shared secret. Separately, calling initialize on a KeyPairGenerator with one size and then another keeps the parameters from the first size. Fresh private values should have l bits, or one bit fewer than p when l is 0. Keys should match the last requested size.

In DiffieHellman.initKeyMaterial, a null key leads to privateValue = new BigInteger(i, random), where i is paramInt + 7 >>> 3. That is a byte count, but the BigInteger constructor takes a bit count. paramInt is probably the spec's l, so l = 16 yields a 2-bit x and l = 0 yields 0 bits, meaning x is always zero. I'll drop i and draw paramInt bits when paramInt > 0. Otherwise I'll draw params.getP().bitLength() - 1 bits, which keeps x below p without any rejection loop.

The DHPubKey and DHPrivKey keySize methods have the same unit confusion. Without params they multiply bitLength by 8, and with params they return getL() even when l is 0. They should report bit lengths, falling back to the modulus length when l is unset. DHKeyPairGen.initialize(int, SecureRandom) only records keySize and random, so params from an earlier call survive a change of size. I'll null them out when their p's bit length differs from the new size, so they are regenerated at that size.

In ServicesTest, the short-exponent test already builds a 1024-bit group with l = 160. I'll keep that DHParameterSpec in a local variable so it can be reused. Then, for l = 0 and l = 16, I'll run 20 agreements, each with init(null, spec) against one fixed peer public key, and collect the secrets in a HashSet. Asserting more than 4 distinct values is loose enough not to flake on a 16-bit x, yet it fails when x collapses to 0 to 3. The l = 0 case would give a single secret today.

The default-parameters test currently calls agree on a fresh generator. Instead I'll initialize it to 768 and generate a key pair, then initialize it to 1024. I'll check through DHPublicKey.getParams().getP().bitLength() that the modulus is 1024 before running the DES agreement, which also needs the DHPublicKey import. The unrelated reordering of the state check in engineGenerateSecret and the RulesTest additions go in alongside and need their own look.